The ASN.1 path type is named FileReference2. The name is unclear and does not say that the value is a path entry. Rename it to PathEntry everywhere it is used, including RsaPublicKeyAttributes and the other attribute and entry classes, so the model reads clearly and stays consistent.

RsaPublicKeyAttributes holds its mandatory value field as a FileReference2. In decode it reads a tag and compares it against FileReference2.tag, throwing "Tag does not match the mandatory sequence element tag." on a mismatch. It then builds a FileReference2 and calls decodeContents on it. The getter and setter also expose that type. The name says nothing about what the element means, so I am replacing it with PathEntry across the model. That covers this class along with KeyedValue, EcTypeAttributes, KeyTypeAttributes, PasswordAttributes, ObjectKeyReference and the rest.

This is a pure type rename. The tag check, the decodeContents call with withTag false, and the length bookkeeping all stay the same here, so the bytes on the wire should not change. The only behaviour difference is that callers of getValue/setValue must now use PathEntry, which is a compile-time break for any user code. A test should decode a known RsaPublicKeyAttributes encoding and check two things: the result round-trips, and a wrong leading tag still triggers the same IOException.